Several test classes each repeat the same steps to get an SMS code: tap the "get code" control, wait for the stub server to record a code, then read it back. The tests reach straight into the server stub for this. The duplication should go, so that the tests no longer depend on the server stub directly and changes to how codes are fetched happen in one place.

In LoginJobsTest the code-login test taps tvGetCode and polls ZbbServer.smsCode for up to 5000 ms. It then reads the code again twice: once to pick a deliberately wrong value, and once to type the right one. RegisterJobsTest, AccountJobsTest and MerchantJobsTest repeat the same sequence. LegacyJobsTest has its own private sentCode(mobile) that only waits and reads. I'm moving this into one sentCode helper on the shared Accounts class. It takes the view to tap and the mobile number, and returns the code. Passing null covers SmsActivity, where no tap is needed because the screen sends the code itself. The helper's body is in Accounts and still needs a look, but it should tap only when the view is non-null.

In the login test I read the code once into a local and reuse it for both the wrong-code and right-code attempts. This is also more stable than querying the server twice. Afterwards the ZbbServer import has no use left here. The test still checks the "验证码错误" toast, then the route to HomeBuyerActivity with uersType 4.